The order-start route builder and the category-slug extraction helper now use different names: the route parameters are store, categoryName and chainProductId, and extraction is an extension on the link string. The favorites screen still calls the old forms. It needs to match them so it compiles and favorites still start an order correctly.

In ManageFavoritesViewModel, handling OnStartOrder takes the product's detailLink, passes it to extractCategorySegment as a plain function argument, and falls back to a pair of nulls. It then calls OrderStartDestination.orderStartRoute with named arguments location, exactCategorySlug and productChainId. The change-store flow calls the same route with all three set to null. Those parameter names and that call style probably no longer match the shared API, so both call sites are stale.

I plan to switch to it.extractCategorySegment() and to the named arguments store, categoryName and chainProductId. The values passed stay the same: state.value.location, the extracted slug, and event.product.productChainId, or nulls in the change-store path. Keeping named arguments, not positional ones, guards against the parameters being reordered. A test should check that a product with a detail link navigates with its category and chain id, and that a product without a link navigates with a null category.